The result screens misbehave in a few ways. After a rotation or any other re-creation, the question-mode result screen runs its scoring again, even though the first run already stored the result and advanced progress. That second run scores the next round by mistake. The mock-test result screens have the same re-run problem. The database cursors these screens open are never closed. Tapping Retry from the question-mode result in test mode, where no genre is set, crashes the app. It should go back to the question screen in the same mode.

Right now onCreate in ResultActivity does all of its work on every creation. That means reading the judge cursors, storing the outcome and moving progress forward, and in the other branches clearing judge or stock-judge data. Because a rotation re-creates the activity, the whole thing runs a second time against state the first pass has already changed, so it ends up scoring the next round. The earlier data is already stored, so when savedInstanceState is non-null I think the right move is to finish and return straight away. Saving and restoring every computed view value would be a much bigger job, and the other result screens, TestResultActivity and JicchiTestResultActivity, get the same early exit.

The cursors cursorAll, cursorCorrect and cursorStock are opened in the branches that use them and never closed. I'll close them just before dbAdapter.close() wherever their counts have already been read. That holds in the deleteJudge and deleteStockJudge paths too, since those only need the cursors up to that point. In onClickRetryButton, genre.equals("実地") throws when genre is null, which is what happens when FROM is "test" and no genre is set. Writing the check as "実地".equals(genre) lets that case fall through to QuestionDisplayActivity. FROM is passed on as before.

For tests, I want one check that a TestResultActivity built with a non-null Bundle is finishing and scores nothing. I also want one that starts ResultActivity with FROM "test" and no genre, waits past CLICK_DELAY, taps Retry, and asserts that the next activity is QuestionDisplayActivity carrying FROM "test".